The class-feed job tests cover teachers liking, replying, deleting, hiding and pinning posts, but not a principal pinning one. A principal has no class of her own, so pinning a post should ask her which classes to pin it for. The picker should list only the classes the post was published to. After she picks a class and confirms, the post should be stored as pinned for that class and show the pinned marker in the feed. This path needs a job test so it can't quietly break.

The feed tests exercise the app against the fake server store. The existing pin coverage probably goes through a teacher account that has a classId, so the pin applies to her own class with no extra step. A principal is a different account: appType 1 and no classId. For her, the pin action on a post probably starts the class selector for a result instead of pinning at once. Nothing checks that hand-off today: what the selector offers, or whether its result reaches the store and the row.

I want to reuse the existing login and fixtures rather than add a principal fixture. So I change the stored teacher record in place: set appType to 1 and remove classId before opening the feed. Then I open the post's menu through imgAdvanceMore and tap the lyRegisterTop entry, the same way the other menu tests do. Robolectric does not really launch the next activity. I take the intent from getNextStartedActivityForResult, build ClassSelectorActivity from it myself, drive it, and pass its result intent back to the main activity with receiveResult before settling.

The test should pin down three things. First, the selector's list holds only the post's own classes, so its rows must equal exactly "大一班|" and nothing more. This catches a picker that lists every class in the school. Second, after I tap the row's lyRow1 and the right_btn confirm, the stored post gets top_classIds of "101,". I assert that exact string, trailing comma included, because that is the stored form I expect the app to send. Third, the post's row in the feed shows imgTipTop as visible, so the UI reflects the pin without a manual refresh. I also have to handle the case where the user backs out of the selector, but that is a separate test if I write one.

Beyond the test method itself, the file needs imports for Activity (for RESULT_OK), ClassSelectorActivity, and Arrays (for the expected row list). If the test shows the selector lists the wrong classes, or the result is not applied to the stored post and the row, I will need to look at the feed's pin handling and the selector.